MdlPhoneField no longer compiles because the text field it wraps takes its input-validation, value-change, save-validation and error-message parameters under different names now. The phone field needs to build again and keep working as it does today: digits only, a 10-digit save check, and the error message shown.

MdlPhoneField hands its behaviour to an underlying text field. It passes a regex check that allows only up to 10 numeric digits, a remembered change handler that cleans the text before calling onPhoneChanged, a save check that needs a length of at least 10, the error message, and a save handler that cleans the value. The arguments are still named onValidate, onValueChange, isValidFor10Digits and errorMessage. The wrapped field now probably expects checkValidInput, onValueChanged, onSaveValidator and errorText. The old name isValidFor10Digits was too specific for a general field anyway. I still need to check the callee's signature to confirm these names.

I only rename the named arguments. The lambdas, their remember keys, the keyboard options and the visual transformation stay exactly as they are, so behaviour does not change. I keep the public errorMessage parameter of MdlPhoneField so its callers need no edits. A test should check three things: non-digit input or more than 10 digits is rejected, onPhoneChanged receives cleaned text, and saving is allowed only once there are 10 or more characters.